The splash screen and the other onboarding screens use a confusing ad-loading API. Loader names like "DE" and "F" say nothing about which ad they fetch. Each screen talks to the ad manager and the remote-config flags in its own way. I want one consistent, readable way for the splash, language, onboarding and permission screens to request their native ads and read their remote-config switches. Behaviour must not change. First launch still preloads the full-screen native ad, and returning users still skip it.

In showSplashAd the splash screen preloads ads based on AppPreferences.hasOpenedBefore(). Both branches load the two language natives and call AdManager.loadNativeAdDE with a boolean. Only the first-launch branch also calls AdManager.loadNativeAdF. The names give no hint which screens these ads are for, and the comment has to explain loadNativeAdF by its name. The interstitial and banner gates call RemoteConfigManager.isInterSplashEnabled() and isBannerSplashEnabled() as functions.

The other screens are moving to a single AdManager. It exposes its ads and listener as properties, such as adListener, onboardingNativeAd and permissionNativeAd, and reports through one AdListener with onLoaded and onLoadFailed. RemoteConfigManager's switches become read-only properties, for example isNativePermissionEnabled on the permission screen. So the splash screen has to follow. It calls loadOnboardingNatives where it used loadNativeAdDE and loadFullScreenNative where it used loadNativeAdF, and drops the parentheses on the inter and banner splash flags. I keep the boolean argument and the first-launch-only full-screen load exactly as they are, and reword the comment to talk about the full-screen native rather than a function name. I don't add compatibility wrappers under the old names. Every caller is being migrated together, and leaving two names for one ad would bring the confusion back.

One thing needs a look. OnBoardingActivity now calls loadOnboardingNatives(this, false) itself, and the splash screen has usually already requested the same ads. The loader probably should not issue a duplicate request or overwrite a loaded ad. A test should pin down the splash behaviour. On first launch the full-screen native is requested and language and onboarding natives load with false. On a returning launch the full-screen native is not requested and the others load with true. The interstitial stays gated by its flag on the initial path and by its flag and network connectivity on the onResume path, and the banner stays gated by its flag and network connectivity.